Every trip-list PDF export is named with the same number, because the stored export count never advances, so each new export probably overwrites the previous one. Each export should get its own file, and the next export should use the next number. The exported PDF should also follow the list's date grouping rather than a flat list of rows.

Right now the export in TripListActivity builds a flat arrayListPDF from the cursor, closes it, and hands that list to GeneratePDF.createPDF. The file is named "CabsDriver_" plus mPrefrancesValue.getPDFCount(...) plus ".pdf". Nothing ever calls setPDFCount, so the number stays the same on every export and the file is probably replaced each time. I also want the document to mirror what the screen shows. mParent is probably the date-grouped list of exp_date_model that the expandable list uses, so I'll pass that to the Pdfcreate writer in place of the flat rows.

The fix is to write the PDF under the current count and then store count + 1. That way the first export still uses whatever value is stored now. It also keeps the counter in one place, rather than spreading increments into the preferences helper. One open point: if createPDF fails partway, the counter still advances. A skipped number is harmless, but I still need to check how createPDF reports errors. Whether arrayListPDF is used anywhere else needs checking too. A test should export twice and assert two distinct files numbered N and N+1, with the stored count ending at N+2.